When someone picks a contact with several numbers on the share add-user screen, the number is committed as soon as the chooser opens or a row is tapped, even if they close the sheet without confirming. Only the number confirmed in the sheet should take effect. Also, after a contact has been read, its lookups keep running: on rotation or a contacts change, the chooser, the "no permission" dialog or the "no phone" toast can reappear, and repeat picks pile up lookups. Each pick should act once and then stop.

In `showPhoneChooser` the first number is pre-checked and at once passed to `setPhone`, and each tap on a row calls `updatePhone` with that row's number. The confirm button then reads the value back with `getPhone` and hands it to `applyPhoneFrom`. So the sheet has no selection of its own: it writes into whatever `setPhone`/`updatePhone` keep, probably state that outlives the dialog. If the user cancels, that stored value still holds the pre-checked or last-tapped number, even though `applyPhoneFrom` never ran for it.

The selection belongs to the dialog. I'll keep it in a one-element final array next to the `boxes` list, so the anonymous listeners can write to it. The first number goes in when its box is pre-checked, and each row click puts its number there after clearing the other boxes. Confirm passes that value straight to `applyPhoneFrom`. Dismissing the sheet then just drops it. A field on the activity would also work, but it would bring back the same leak across dialogs. A local that lives and dies with the sheet is the simplest match for "nothing counts until confirm". I won't touch `setPhone`, `updatePhone` and `getPhone` here. Whether anything else still needs them is a separate check.

The second problem is in the two loader callbacks. The contact callback reads the display name and `_ID`, then starts a `ContactPhoneCallbacks` loader under a new id from `nextLoaderId`. Neither loader is ever destroyed. A `LoaderManager` keeps loaders across configuration changes and sends their result again, and a cursor loader also reloads when the contacts data changes. So `onLoadFinished` can fire again later, re-showing `showErrorDialog`, re-toasting, or re-opening the chooser. Since every pick uses a fresh id, old loaders also keep piling up.

The fix is to destroy the loader by `loader.getId()` on every exit path of both `onLoadFinished` methods: the null-cursor branch, the `moveToFirst` failure branch, and the success path. Order matters on the success path. Destroying a loader closes its cursor, so in the contact callback I destroy only after reading `name` and `contactId`, just before `initLoader` for the phone lookup. In the phone callback I destroy after the try/catch that collects `phones`, before the branch on how many numbers came back. Everything after that works only on the copied strings.

Edge cases: a contact with one number still goes directly through `applyPhoneFrom`, and a contact with none still gets the no-phone toast. The chooser's pre-check means confirm without tapping applies the first number, as before. The lookups from an earlier pick must also not disturb a later one, and with each loader destroyed once its result is read, none should be left to fire. I should check whether `nextLoaderId` still makes sense once ids are released. Keeping it is harmless.

A test should show that opening the chooser and dismissing it without confirming leaves the current phone value alone. Tapping a second row and confirming should apply exactly that number. Rotating after a completed pick, or after a no-permission or no-phone result, should not show the dialog, toast or chooser again. Picking two contacts in a row should produce one chooser or apply per pick.